When a widget refresh is cancelled because a newer refresh for the same widget has started, the old one still redraws the widget with its partial or placeholder views and removes the job entry from the per-widget map. That entry belongs to the newer refresh. A superseded refresh should leave both the widget and the job bookkeeping to the refresh that replaced it.

Right now the `finally` block in `FeeRatesWidgetUpdater` always calls `appWidgetManager.updateAppWidget(widgetId, views)` and then `FeeRatesWidget.jobs.remove(widgetId)`. That's deliberate, so success, failure and exceptions all redraw the widget. Cancellation also reaches `finally`, though. If this update is cancelled because a newer one replaced it, it pushes half-filled views. Worse, it probably deletes the map entry now holding the newer job. That leaves the newer job untracked, so a later refresh can't cancel it.

I'll guard both calls with `currentCoroutineContext().isActive`. A cancelled coroutine then skips both, and the replacing job does the redraw and the removal itself. Using the coroutine's own state avoids comparing the job against the map entry. The same fix is needed in the combined stats, block height and mempool size updaters. A test should cancel an in-flight update while a newer one is running and check that the widget isn't redrawn by the old one and that the map entry still exists.